When decoding an audio file into mono samples, the MediaCodec decoder is only released on the success path. If configure, start, or anything in the decode loop throws, the native decoder leaks. Codec instances are scarce, so repeated failures can exhaust them. The decoder should always be released.

The function already puts extractor.release() in a finally block. The decoder it creates with MediaCodec.createDecoderByType is different. It is configured and started, and right after start the sample rate is read with format.getInteger(KEY_SAMPLE_RATE), which can throw. Then decoder.stop() and decoder.release() run in sequence just before the resampling return. Any exception between creation and that release skips it. The codec's native resources stay held until the object is finalized, and devices allow only a few concurrent codecs.

I'll wrap everything from configure through the return in a try whose finally calls decoder.release(), nested inside the existing extractor try. That way release also runs after the return expression is evaluated. I'm leaving stop() where it is, because release() after a failed start or configure is still valid. A test should make decoding fail partway, for example with a malformed or truncated file, and check that the decoder is still released.